Right-clicking a session in the campaign tree offers "Defect report", but a defect report works on the defect tree's root or its folders, not on a campaign session. The entry is misleading and should not appear in a session's popup menu. The other session actions should stay.

The popup menu that MainFrameContext builds for a session adds a list of items that includes session details, create defect, campaign report, defect report, copy, merge, and residual tests. The "menu.Defect_report" item passes the session to Actions.showDefectReportChooser. A defect report is meant for the defect tree's root or folders, so offering it here with a session is probably wrong or empty. I could change the chooser so it accepts sessions. But the report is defined over the defect tree, so dropping the item from the session menu is the honest fix. The defect tree's own menus still need a look to make sure the report stays reachable there.

For the test, I'll build the popup for a selected session ("Run 1"). I'll check that it still starts with menu.Start_session and contains no menu.Defect_report item. The other session entries stay untouched.